In MainActivityTest, the offline helper takes a boolean, but passing true does nothing at all. A reader might think it switches the simulated network on. The helper should only express what it actually does, which is putting the device offline, so the tests read honestly.

Right now setOnline(boolean online) looks up the ConnectivityManager from the Robolectric application. It only acts when online is false, and then it clears the active network info through the shadow. Every caller I found passes false: launchOfflineShowsNoticeAndUsesCacheOnly and saveFavouriteAndSaveTextNeedANetwork. The true branch has no body, so the parameter is dead and misleading. Calling setOnline(true) would quietly leave whatever default network state Robolectric provides, rather than forcing a connected state.

I could make the true branch actually set a connected NetworkInfo. Nothing needs that, though, and it would mean building shadow network objects for no test. Instead I'll rename the helper to goOffline() with no parameter and unconditionally call setActiveNetworkInfo(null). Both call sites switch to the new name. Their behaviour is unchanged, so the existing assertions on the SemNet dialog title and message, and on the menu items needing a network, should keep holding. I'll still search the rest of the test sources for other setOnline callers before renaming.